The space settings header does not line up with the rest of the space menu. It imports `MatrixItem` from a stale package. Its "people you know" attribute is typed as a list of `SpaceMember`, while the view model now produces `MatrixItem.MatrixItemMember` lists. The header should accept the same member items so the avatar preview compiles and renders.

Right now the header item pulls `MatrixItem` from `matrix`. It declares `peopleYouKnow` as an `Async` of `SpaceMember` list, defaulting to an empty `Success`. Meanwhile the new `SpaceMenuState.peopleYouKnow` is to be an `Async<List<MatrixItem.MatrixItemMember>>`. The view model builds that list from room member summaries via `toItemMember`, and the canonical `MatrixItem` lives in `app.matrix`. So the header's attribute type no longer matches what the view model produces. I could convert members to `SpaceMember` at the call site, but that adds a mapping layer for no gain.

The fix is to retype the attribute to `MatrixItem.MatrixItemMember` and switch the import to `app.matrix.MatrixItem`. I keep the `Success(emptyList())` default so an unloaded preview still shows nothing. The generated Epoxy subclass exposes the setter and getter as `com.airbnb.mvrx.b_2`, not plain `Async`. The avatar strip is to go through a new `SpaceCardRenderer.renderPeopleYouKnow`, which casts each entry to `MatrixItem` and hides empty slots. A test should check that five or fewer members show that many avatars and that an empty list hides them all.